The setting-page fragments clear every button's background by passing a bare 0 to setBackgroundColor. The call works, but a reader has to know that 0 means a fully transparent ARGB color to see why it is there. The same pattern is repeated for the save, next, exit, tank, faucet and pressure buttons on each setting page. The intent should be readable at a glance and written the same way on every page, with no change to how any button looks or behaves.

In onCreateView each button is looked up, sized and positioned from Xscale and Yscale, then given setBackgroundColor(0). For the save, next, exit, tank and faucet buttons, setBackgroundResource runs straight afterwards with a mipmap such as save_icon or round_gray. The five pressure buttons, PressSet1Button to PressSet5Button, get no resource at that point. The comment says PrintSettingData assigns one only when PressSetValue is "1" to "5".

Nothing is broken here. The problem is that 0 is a magic number. An int color of 0 is alpha 0 with zero RGB, which is fully transparent. A reader might take it to mean black or "no color", or might think the call does nothing. Android's Color class already has a named constant with exactly that value. Using it says "transparent" directly and needs only one import from android.graphics.

I considered deleting the setBackgroundColor calls on the buttons that get a resource right away, since the mipmap replaces the background. I don't want to do that in a readability pass. It changes the call sequence, and any later edit that drops the resource line would quietly bring back the default button drawable. The pressure buttons are the case where the call clearly matters. Until PrintSettingData runs, and if PressSetValue is not one of "1" to "5", the transparent color drawable is probably the only background they have. Removing the call there would show the stock button look. Moving the backgrounds into layout XML is also possible, but that is a larger change across several layouts, so it is out of scope. The smallest faithful fix is to keep every call and replace the literal with the named constant.

Because the constant equals 0, every button ends up with the same background drawable as before. The ordering that matters stays as it is: the color is set before the resource, and everything is set before the PrintSettingData call that the trailing comment says must run after the lookups. Positioning, enabled state and the rule that Save stays disabled until a mode or pressure button is released are all left alone.

This idiom is not limited to this fragment. The same setBackgroundColor(0) pattern appears in SettingPage3_move, SettingPage3_cfb and SettingPage4_16roc, and probably in the other setting pages too. Each of those files needs the same import and replacement so the pages stay consistent. I should search the whole package for any remaining setBackgroundColor(0). I should also check for other bare color literals that deserve the same treatment, without widening this change into unrelated cleanup.

Since the change keeps behavior, a test should confirm that nothing moved rather than test anything new. A useful check inflates the fragment and confirms two things. First, the save, next and exit buttons still show their mipmap icons. Second, with a PressSetValue outside "1" to "5", each pressure button's background is a color drawable with a color value of 0, which is still transparent. That pins down the one case where the color call is actually visible. The Save-disabled-until-release behavior can be checked alongside it, to show the surrounding setup was not disturbed.